The map loader and the other data loaders read their text resources through a helper class with cryptic two-letter method names: opening and closing a resource, reading a line, fetching a character, parsing an integer. These names hide what the calls do and make the loading code hard to read and maintain. Each call should say plainly what it does, and loading behaviour must not change.

Right now the map constructor opens "/map.txt" or "/menumap.txt" through S.r depending on maptype. It reads the tile count with S.parseInt(S.nl(r)) and splits each "x,y" line by scanning for a comma with S.gc. Then it passes the stream back to an overload of S.r to close it, even when no resource was opened. Using one name for both open and close is the worst of it: a reader can't tell the two calls apart without checking the signatures. The same abbreviations appear in the enemy and tower loaders and the font code, so I'll move all of them to a clearly named text/resource utility in one go, not just this file.

The wrappers have to keep the current semantics. Opening returns null for a missing resource, which leaves the map all grass. Closing has to accept null, because it's called unconditionally after the if-block. Reading a line stops at '\n', drops '\r' and returns the text without the line end. The character lookup returns an int so the comparison with ',' still works. A test should load a small map file with CRLF line endings and check the dirt tiles it marks. It should also check that a missing resource or a maptype other than 0 or 1 leaves the map all grass without throwing.